Picking an element or background from a "see all" screen sometimes does nothing or crashes. The opening screen only hands over its click listener if the new screen exists shortly after launch, and an ad shown first often delays it past that. Picks must always reach the opener however late the screen appears. Also, after an expired Flaticon token is refreshed, the held-back icon request never resumes and loading stays stuck.

Right now ElementSeeAllActivity keeps itemClickListener as an instance field. ElementFragment and FlatSearchByIconOrPackActivity post a runnable 800 ms after starting it, then attach the listener through currentInstance. When AdsManager.showAdThenStart shows an ad first, onCreate can run after that delay, so nothing gets attached. If the delay is very long, an older instance may be picked instead. BackgroundSeeAllActivity's own comment says its adapter forwards clicks without a null check, so a missing listener there is a crash, not just a dead tap. I don't want a longer delay or a retry loop, because both still race. Instead I'm making the field and setItemClickListener static so the opener can store the listener before or after startActivity, and the screen reads it whenever it is created. The trade-off is that a static listener outlives the opener. It holds a reference to it, and when offline it is stored even though nothing starts. The next opener overwrites it, which is acceptable here. The same applies to BackgroundSeeAllActivity, and every caller has to switch to the static call.

onTokenResult is empty, so a refreshed token never restarts the request. I'm renaming the last flag to failed. On failure it clears loading. Otherwise page 1 goes back through loadFirstPage, and later pages reset pageItems and call loader.searchIcons again. onBackPressed should use ExitAdHelper.showExitAd, the same entry point BackgroundSeeAllActivity now uses.

Tests should check three things: a listener set before a late onCreate still receives the click; a token refresh resumes both page 1 and a later page; a failed refresh leaves loading false.